Redeye tracking events come out wrong or never get sent. A category such as "Men's Footwear" reaches Redeye still percent-encoded instead of as typed. Viewing a product with no image crashes the impression call. A search result whose image URL is missing breaks the search event. Image paths without a query string end in "?null". A checkout with no promo code still sends a checkout_promo parameter. Categories should arrive exactly as given, and a missing image or missing query should leave an empty or shorter value rather than an exception. A missing promo code should be left out.

The category and product view events run the category through URLEncoder.encode and then pass the result to Uri.Builder.appendQueryParameter. The builder already encodes its values, so the string is encoded twice. Redeye decodes once and is left with something like "Men%27s+Footwear" rather than "Men's Footwear". The fix is to give the raw category to appendQueryParameter in both places. If URLEncoder is then no longer used anywhere in the class, its import can go, but I still need to check the rest of the file.

Images are the second problem. toHostPathQuery builds a java.net.URL straight from the string it gets. For an empty or null image URL that constructor throws MalformedURLException, and nothing in the product impression path catches it, so a product with no image takes the whole call down. I want the helper to return an empty string when the URL does not parse, so that view_image is sent empty. Catching the exception inside the helper is better than wrapping every caller, because every caller wants the same fallback.

The same helper and the IMAGE branch of appendProductParams both join host, path, "?" and url.query. When the URL has no query, url.query is null, and Kotlin's string concatenation turns that into "?null". Both places should add "?" plus the query only when a query exists. In appendProductParams the "&exclusive=1" stripping stays as it is, applied after the join.

appendProductParams also calls URL(p.resizedMainImage?.originalURL) directly, so a search-result product with a missing image throws there. The comment above the appendProductParams calls says each call walks the full product list, which makes the values hard to keep aligned. Blanking the bad entry inside the loop would mean reworking that logic. For now I will wrap the field-appending calls and sendEvent in a try block, catch MalformedURLException, and report it through ErrorLogger.log(e, true). That drops the search event when any product's image is bad. It is a trade-off, but it ends the crash and makes the failure visible. Per-product handling could come later.

For the sale event, the check is !promoCode.equals("none"). A null promo code passes that check, so appendQueryParameter is called with null and checkout_promo probably goes out with a meaningless value. The condition should skip both null and "none", and the comment above it needs to say so. Kotlin smart-casts promoCode after the null check, which also gives the builder a non-null argument.

Tests should lock in the end-to-end behaviour seen by the receiving server. A product impression with category "Men's Footwear" and an empty image URL should arrive with nourl equal to "product-viewed", view_cat_name exactly "Men's Footwear", and view_image empty. The hub test is a natural place for this, using the existing redeyeServer and redeyeEvent helpers. It would also help to pin down several other cases: an image URL with no query does not end in "?null", a sale with a null promo code carries no checkout_promo, and a search result with a missing image no longer throws. Whether the search event is dropped in that last case is worth stating explicitly in a test.